In my hospital messages list, rows that are freshly inflated while edit mode is on do not show their mark and delete buttons. Only rows that were laid out before show them. Every row in edit mode should show both buttons, whether it is new or recycled, so users can mark or delete any message.

In getView, MyHosMsgAdapter sets the height of markBtn and delBtn to convertView.getHeight() so each button fills its row. The existing comment already notes that getHeight() is 0 for a view that has not been laid out, such as a freshly inflated one. In that case the button gets a height of exactly 0. It is marked VISIBLE in edit mode, but it takes up no space, so a new row in edit mode shows nothing to tap. Recycled rows already have a real height, which is why the problem only shows up on new rows.

The simplest fix is to use the row height only when it is greater than 0. Otherwise I fall back to RelativeLayout.LayoutParams.WRAP_CONTENT so the button keeps its own natural height. I considered deferring the sizing with a post or a layout listener, but that adds a second pass and more state for little gain, and the wrap fallback is enough for the button to appear. I apply the same guard to both buttons, since they share the same code. A test should inflate a new message row with the adapter in edit mode, lay it out, and check that both buttons are visible and have a nonzero height.